Nothing tests how the chat service responds to the device losing and regaining its network. The behaviour wanted is this: when the network drops, the chat service stops and its XMPP connection closes. When Wi-Fi returns, the service starts again and logs back in. A regression here leaves users offline until they restart the app, so it needs a test.

The chat service tests already cover logging in and the re-login alert. None of them pretends the device's connectivity has changed. The code that watches connectivity probably reacts to the CONNECTIVITY_ACTION broadcast and reads the active network from ConnectivityManager. To test that, I need a way to flip what Robolectric's ConnectivityManager reports. I'll put a helper in ChatTestBase, setOnline(boolean). Offline clears every network and sets the active one to null. Online registers a connected Wi-Fi NetworkInfo and makes it the active network. That keeps the shadow calls in one place so other chat tests can use it too.

The test logs in and keeps the current XMPPConnection from the service. It then goes offline, sends the broadcast, and waits until the service has stopped and that same connection reports it is no longer connected. Next it goes online, clears AppConfig.xmppLoggedIn so the wait can't pass on stale state, sends the broadcast again, and waits for a fresh login. Finally it asserts the service is running. The stop and the restart have to wait with until(), not assert straight away, because stopping and reconnecting happen asynchronously.